The topic list view model names its second and third list parameters forum and category. The values callers pass there, and that the topic request uses in those positions, are actually a sort choice and a filter choice within a section. Anyone reading the class, its doc comments or the cache-key example is told the list is keyed by forum and category, which is misleading. I want the class, its public state and its comments to describe the list as section plus sort plus filter. Paging, caching and the stored cache entries must keep working exactly as they do now.

TopicListViewModel keeps sectionId, forumId and categoryId as public fields. load() stores them, and then either refreshes the pager or resets it from the cache. loadPage passes the three values to repository.getSectionTopics together with zeros, a page size of 20 and the 1-based page number. On the first page it saves the result under buildCacheKey, which formats "local_%s_%s_%s". The forum/category naming does not match what the second and third arguments mean, which is sort and filter. So the fix is a naming problem, not a behavioural one.

I am renaming the fields, the parameters of load and buildCacheKey, and the class and method comments to sortKey and filterKey. I am not adding a wrapper type or reordering arguments. The request call keeps the same argument order, so getSectionTopics receives the same values in the same positions. The cache key format string stays as it is. A key built from the same three strings therefore comes out identical, "local_a_b_c" for "a", "b", "c". Entries cached before the rename are still found, and null values still format as the text "null". Renaming only the Java identifiers, and not the persisted key layout, avoids orphaning cached first pages.

The parameter names of load() have no effect on callers, because Java passes arguments by position. The public fields forumId and categoryId are another matter. Any code that reads or writes them directly by name would stop compiling. I still need to search the project for uses of those fields on this view model, probably in the fragment that hosts it, and update them. I should also check whether the parameter names of getSectionTopics in TopicUseCase say forum and category. If they do, they carry the same misleading meaning and deserve a look, though the call itself does not depend on them.

A test should pin down that nothing observable moves. First, load with the same three values in non-refresh mode should read the cache under "local_<section>_<sort>_<filter>", and a first-page response should be saved under that same key. Second, getSectionTopics should receive sectionId, sortKey and filterKey as its first three arguments, with a page size of 20 and page number 1 when no pages are loaded. Third, a null sort or filter key should still produce the literal "null" in the key.